The driver run-order screen does not compile against its view model. DriverRunOrderController and its callbacks, such as StepAction, refer to bindings by screen names like actionButton, orderStatusButton, busyIndicator and quanetroPanel. DriverViewModel exposes the same bindings only under names like primaryDistance, primaryTime and summary. The controller's names should resolve on the model, each to the very binding object it means and not a copy, so enabling, hiding or refreshing through either name acts on the same widget. The existing field names must keep working for the code that already uses them.

DriverViewModel builds its bindings in the constructor under field names like primaryFare, waitCount, primaryDistance, primaryTime, tipAmount, tipSource, extraTime and summary. The construction order matters: extraTime has to exist before summary is built, and the constructor ends by hiding tipAmount. The controller and its callbacks use a different vocabulary for the same widgets. StepAction, for example, refreshes controller.viewModel.orderStatusButton and actionButton and then enables actionButton. None of those names exist on the model, so the controller side cannot resolve them.

The mapping from screen name to model field can mostly be read from DriverViewGetters and DriverViewProperties. Their comments say what each binding is: PRIMARY_DISTANCE is the main action button, PRIMARY_TIME is the busy indicator, TOLL_DISTANCE is cancel order, TIP_AMOUNT is the emergency call button, TIP_SOURCE is the next-stop toggle, and EXTRA_TIME is the quanetro panel's container. Some controller names share one binding. actionButton and orderStatusButton both refer to primaryDistance, menuButton and emergencyButton both refer to tipAmount, and nextStopIndicator and nextPointButton both refer to tipSource. One name, dropoffButton, is genuinely uncertain. I attach it to extraTime to follow that field's own comment, and I say in a comment that this is a reading, not a certainty.

I add public alias fields, typed exactly like their targets. Renaming the existing fields is the obvious alternative, but the getter enums, the constructor's ordering note and probably other callers already use the current names, and renaming would break them. Accessor methods would not fit either, because the controller uses field syntax, as in viewModel.actionButton.setEnabled(true). Plain fields keep that syntax working. A comment block above them states that each alias is the same object as the field named beside it and that the screen has 27 bindings in all, so nobody reads the extra fields as extra widgets.

The aliases must be assigned at the very end of the constructor, after every source field exists, summary included. They then pick up the tipAmount object that has just been hidden. Since menuButton and emergencyButton are that same object, they start hidden too. That is the intended effect of sharing rather than a separate state to maintain.

The aliases are not final and are copied once. If some code later assigns a new object to a source field such as extraTime, which its comment says is changed directly, the alias keeps the old object. Whether anything reassigns these fields after construction still needs a look. If something does, that site has to update the alias as well.

Beyond this file, the controller's other imports and types are being moved at the same time, for example to ProcessorRegistry, CompositeDisposable and WidgetBinding. Those moves have to line up with the binding types used here. A test should build the view model and assert reference identity for every alias against its source field. It should check specifically that actionButton and orderStatusButton are the same object, that menuButton and emergencyButton are that same object as tipAmount and start invisible, that nextStopIndicator and nextPointButton share tipSource, and that quanetroPanel is summary. It should also check that a state change made through an alias, such as setEnabled, shows through the original name.